The highlights free-trial test is flaky. It turns the trial on in the config while the app is already running, but the app's config fetches can answer out of order. A stale response can then hide the trial. The test should pass reliably and always see the trial once the user is signed in.

Right now highlightsFreeTrialShowsOnceAndOpensGameDay first sets the poll frequency to 2 seconds, then calls startApp, and only after that flips enableHighlightsTrial from false to true in config/bootstrap.json. Every poll fetches the config again. The existing comment says those fetches may answer out of order, and the test counts on signIn outlasting any fetches still in flight. That ordering is still a race. A fetch that began before the edit can land after a newer one and put back the trial-off config, so the wait on freeTrial() can miss.

The simplest fix is to make both config edits before startApp. The config then never changes while the app runs, and out-of-order answers all carry the same content. I would rather not try to outwait the fetches, because timing-based ordering is exactly what fails. The trial still only shows once the user is registered, so the test keeps its meaning. I'll rewrite the doc comment so it explains why the config now stays fixed.